RegisterStepOneFragment, the first registration step where the user enters a phone number, extends a support class named `p` and overrides methods called `a` and `m`. These names are unclear and do not match the public support `Fragment` API, so the class is hard to read and may not hook into the lifecycle as expected. It should be a normal `android.support.v4.app.Fragment` that builds its view in `onCreateView` and cleans up in `onDestroy`. Behaviour should stay the same: the view is built once, and a running phone check is cancelled on teardown.

Right now the fragment extends `android.support.v4.app.p` and marks `a(LayoutInflater, ViewGroup)` and `m()` with `@Override`. It also calls a no-argument `a()` to get the host for the `InputMethodManager` and the `ProgressDialog`. None of these is a name from the support library's public `Fragment` API, so it is unclear what they map to. The fragments in the find-password flow have the same shape, so I am moving them to the same form together and keeping them consistent.

The fix is to extend `Fragment` and use the real callbacks. `onCreateView` takes a third `Bundle savedInstanceState` parameter, so `android.os.Bundle` has to be imported even though the body ignores it. `a()` becomes `getActivity()`. `onDestroy` replaces `m()`, and its call to super changes to match. I could keep the odd names and add wrapper methods around them, but that would leave two layers to follow. Renaming in place keeps each method body as it is.

The behaviour I keep as is: the `rootView == null` guard, so listeners and the dialog are attached only once. The next button starts disabled until `PhoneTextWatcher` enables it. `checkTask` is cancelled only when its status is `RUNNING`, before `super.onDestroy()`, and pending or finished tasks are left alone. `getActivity()` is non-null during `onCreateView`, so the switch adds no null case there. Other fragments still on `p`, such as later registration steps, probably need a look too. A test should check that the view inflates with the next button disabled, that a second `onCreateView` call returns the same view, and that destroying the fragment cancels only a running check.